The feed detail tests contain a lot of repeated setup. Two tests each sign in 王强, post 21 comments on a feed and open that feed's detail with a first page of 20. The test that re-requests a failed page of comments also rebuilds, step by step, the whole "tap load more with the network down, see the toast, bring the network back, tap again" routine that the feed list tests already use. I want that scenario to read as one idea in each test and to be defined in one place. The point is that a change to the offline toast or the footer then only has to be made once.

Right now deletingOwnCommentBeyondOnePageLowersTheShownCountByOne and aPageOfCommentsThatFailedIsAskedForAgain both start with the same steps. They sign in as wangqiang, loop 21 times over comment(...) with slightly different texts, and call open(feedID, 20). The failed-page test then gets the ConnectivityManager and saves the active NetworkInfo. It nulls the network through the shadow, clicks footer(comments(detail)), and waits for the "网络中断,请检查你的网络" toast. Then it restores the network and clicks the footer again. Apart from the list it acts on, that second half is the same sequence FeedListTest runs against the theme timeline.

In this file I'll pull the shared opening into a private static openWith21Comments(feedID) helper that returns the FeedDetailActivity. The comment texts differ today ("条回复" and "条意见"). Both tests only count rows or read the count label, so unifying them on one text should not matter. I'm keeping the distinct feed IDs 61010 and 61013 so the tests don't share server-side state.

For the network-failure sequence, the right home is FeedListTest, next to footer(), as a package-visible static loadMoreAfterAFailure(ListView). It will do exactly the two taps and the toast wait. Each caller keeps its own final assertion, because the list test expects more than 20 rows and the detail test expects exactly 21. I could copy the helper into this file instead, but this file already imports app, footer and rows statically from FeedListTest, so sharing is the natural move. Once the sequence lives there, this file no longer needs footer, Context, ConnectivityManager or NetworkInfo, and those imports go.

The helper has to restore the saved NetworkInfo before the second tap, or later tests would run offline. That ordering stays inside the helper. The tests should still pin the same outcomes as before. The count label reads "评论 21" before the delete. After the retry, the comments list waits until it reaches exactly 21 rows, which shows the failed page was requested again rather than skipped. The FeedListTest theme test keeps its rows(list) > 20 check after calling the helper.